TV profiles can be listed, opened and unlocked, but adding or editing a profile on TV is still left out, so viewers have to go to the phone or the web. I want the add and edit forms, including picture picking, to work on TV. These screens build on the shared TV profile sizes and colors for the picture picker and the profile form. Those values currently use capitalised names, unlike ordinary Kotlin properties. They should follow the usual property naming before more screens depend on them, so the new code reads consistently and passes style checks.

The defaults object `TvProfileDefaults` holds plain `val` tokens grouped into nested objects. `PicturePicker` has the picture size (128.dp), the focused size (140.dp), a corner radius and a placeholder gray. `Form` holds the selector, avatar, title, subtitle, kids-description, checkbox and footer dimensions, plus a set of colors such as `ColorSelectorIdle`, `ColorTextOnFocused` and `ColorAvatarPlaceholder`. Every one of these is written in PascalCase, the style kept for constants and types. These are `Dp`, `TextUnit` and `Color` values, so they cannot be `const val`, and the usual convention, probably enforced by the project's linter, is lowerCamelCase.

This matters now because I am about to write the TV add and edit profile forms and wire them up from the profile list, with its add tile and edit action. Those forms will read most of the `Form` tokens and the `PicturePicker` tokens. If I rename later, I touch all of that fresh code a second time. Renaming first means the new composables are written against the final names from the start.

I am renaming without moving or restructuring anything. The nested objects stay as they are, and every value stays identical. Some tokens could be merged, such as the placeholder grays that are documented as the same 0xFF464646 in three places. I could also turn these into a theme or a `CompositionLocal`. Either would change behaviour or widen the change beyond naming. The KDoc comments refer to sibling tokens by name, so I update them in the same pass: the `pictureSize` mention on the focused size, `colorSelectorFocused` on the focused text color, and `Form.colorAvatarPlaceholder` on the picker placeholder. The picker comment also mentions `Loading.AvatarPlaceholder`. That object's naming still needs a look. I should not leave a comment pointing at a name that no longer exists.

Every caller of `TvProfileDefaults.Form.*` and `TvProfileDefaults.PicturePicker.*` has to change with this. That means the existing picture picker and form composables and anything else in the profile package that imports them. The compiler will flag each one, so nothing can silently keep an old name. I will also search strings and comments for the old names, because the compiler won't catch those. The Enter PIN section and other groups further down the object may have the same issue. I will check them rather than assume they are already camelCase.

Since no value changes, a test's job is to confirm nothing visual shifted. The project must build with all references updated. Any screenshot or layout test for the picture picker and the profile form should produce the same output. A small unit check could assert the key values are unchanged: 128.dp and 140.dp for the picker, and 0xFF464646 for both placeholder colors. That would catch a slip where a rename was combined with an accidental edit.